The animation screens call the shared resource and view helpers through an inconsistent mix of names. Full-screen backgrounds are loaded through one bitmap loader and every other image through another. Adding an alpha and a translate animation to a set also goes through a helper whose name does not say what it does. The shared utilities now offer one way to load any PNG asset by name and one clearly named animation-set helper. Every screen, including this one, should use them so the screens stay consistent and keep building.

This view loads its background, t2_03_08, with ResourceUtil.loadBackgroundBitmap. It loads the earth image t2_05_02, the moon image t2_05_03 and the ray image t2_02_01 with ResourceUtil.loadBitmapFromPath. It wraps each bitmap in a BitmapDrawable. The moon and ray bitmaps are loaded once and each drawable is shared across all the views in its group. The translate helper builds an AnimationSet with ViewHelper.translateOffsetAnimationSet and then adds the alpha and translate animations through ViewHelper.addAnimationsToSet.

The shared helpers are being consolidated across all the CustomView screens. Every asset is loaded by name through ResourceUtil.getPngBitmap, and the two-animation helper becomes ViewHelper.fillAndAddTwo, with the same argument order: the set, true, the alpha, then the translation. I could keep the old names as thin aliases, but that leaves two parallel entry points for the same job. So every call site moves to the new names, here and in the sibling screens. Those screens also pick up forceGcAndNotify, setScreenDestroyListener and createAnimationSet.

The one thing I need to check is whether the old background loader did anything special for full-screen images, such as a different scaling or config. If it did, getPngBitmap needs to handle t2_03_08 in a comparable way, or the background could look different or use more memory. The sharing of one drawable across the eight moon views and the five ray views does not change; only the loader call does. A test should confirm that each bitmap loads as non-null and that the background still shows. It should also check that the combined set still holds both animations and keeps the fill behaviour the old helper gave it, which the new name probably implies.